The landscape screens are hard to read because of misleading names. The downloaded-videos screen keeps its RecyclerView layout manager in a field named after the LinearLayout widget class, even though it also uses real LinearLayout views. The ad loader methods are spelled "Intertestial", and the shared tap counter and threshold in AppConstant are named "Industrial…" instead of after interstitial ads. I want these names to say what the things are, and the same on every landscape screen. The tap-counting and ad-showing behaviour must not change at all.

Right now this screen declares a LinearLayoutManager field called LinearLayout, a few lines below nodata, which is an actual LinearLayout view. The field is created when the list loads and passed to recyclerview.setLayoutManager. Where a simple name could mean either a variable or a type, Java picks the variable, so a field with a class's name is a trap for anyone editing the screen later. The two ad loaders, LoadIntertestial_facebook and LoadIntertestial_admob, have a misspelled name. The tap gate uses AppConstant.IndustrialCounte and AppConstant.Industrial_fire, which sound unrelated to ads and read as typos.

None of this is a runtime bug. The cost is readability and grep-ability. Someone searching for "Interstitial" finds the SDK types but not the methods that load them. Someone reading the counter has to work out that "Industrial" means interstitial. So the fix is renaming only. The layout manager becomes Linearmanager. The loaders become LoadInterstitial_facebook and LoadInterstitial_admob. The counter and threshold become AppConstant.InterstitialCounter and AppConstant.Interstitial_fire, and the comments that mention the old threshold name get updated too. I'm using the same Linearmanager name that the favourites, category and player landscape screens will get, so the screens stay parallel. I considered a more idiomatic name like layoutManager, but keeping one name across all those activities matters more to me for now. I won't leave deprecated aliases of the old AppConstant fields around either. Two live names for one static counter is exactly the confusion I'm trying to remove.

Every call site has to move at the same time. In this screen that covers the startup try-block that loads the Facebook ad, the reload inside AdMob's closed callback, the reload inside Facebook's dismissed callback, and the AdMob fallback in Facebook's onError. The counter and threshold are static fields in AppConstant and shared across screens, so the declarations there and every screen that increments, compares or resets them have to be renamed together. The compiler will flag any I miss. The loader methods are public, so I still need to check whether any other class calls them by the old spelling, and grep for the old strings in case something references them indirectly.

Behaviour has to stay exactly as it is. The counter is incremented on each tap and compared with a strict greater-than against the threshold. Facebook is tried first, then AdMob. The counter is reset to zero only when one of them is actually shown, and otherwise the player is started directly. When an ad is shown, the dismissed or closed listener starts the player using the stored postion, after reloading the ad. If the list changed in the meantime, the IndexOutOfBoundsException is still caught and printed. I'm not touching any of that logic. I'm also deliberately leaving the postion spelling alone so the scope stays tight.

Edge cases are really about incomplete renames. If even one screen kept the old counter name, the project wouldn't compile, so that's loud rather than silent. A screen that still calls an old loader name would also fail to build. The only quiet risk is a reference by string, which the grep covers.

For tests, a successful build is the main check. Beyond that, a test worth having pins down the gate itself. After threshold-plus-one taps with an ad loaded, the ad is shown and the renamed counter is back at zero. With no ad loaded, the counter keeps growing and the player opens immediately. A check that the RecyclerView's layout manager is a vertical LinearLayoutManager would confirm the field rename didn't break the list setup.